The GuiSession class is full of casts that do nothing. The collections it iterates are already generically typed, yet elements are still cast to their own element type when read from them. There are also casts of `this` and of already-typed locals to their own types, and casts of an event to an interface only so that getClass() can be called on it. These trigger redundant-cast compiler and IDE warnings and make the code harder to read. I want these pointless casts gone so the class compiles cleanly and reads honestly, with no change in behavior.

Today GuiSession reads from several collections that already declare their element types. mLockListeners is a Vector<GuiLockListener>, and its copy in the unlock path is declared the same way. mGuiScriptEventListeners is iterated through an Enumeration<GuiScriptEventListenerI>. Even so, each read wraps elementAt, firstElement, lastElement or nextElement in a cast to the very type the collection already yields. The same pattern shows up in the loops over mShellRegistrations, mXMLListeners, mValueSetListeners, mModalWindows and mCustomControlRegistrations. The code that assigns their results without casts, such as the retVal and rc assignments, only compiles if those fields are probably generic too. I'll confirm each declaration before dropping its cast.

There are a few other spots. In the JavaScript handler factory, `this` is cast to GuiSession inside GuiSession itself. The EVENT trace lines cast event to GuiEventI just to call getClass(), which every object already has. In the routine that finds the user area, children[j] comes from a BasicComponentI[] and is cast back to BasicComponentI. The final returns cast userArea and modalWindow to GuiVContainer.

The cause is old code from before generics, or code written out of habit, that was never cleaned up. Every one of these casts is an identity or widening conversion, so the compiler flags them as redundant.

I could instead add @SuppressWarnings or leave the code alone. That would keep the noise and hide real warnings later, and removing the casts is the honest fix. I will not touch the casts that narrow. Examples are (GuiActionEvent)event, (GuiConnection)getParentContainer(), and (GuiUserArea)component after an instanceof check. Those are needed and do real work.

The edge case that matters is the two return statements. Dropping the casts there is only valid if GuiUserArea and modalWindow's declared type are both assignable to GuiVContainer. modalWindow's declared type is probably GuiFrameWindowI or something close, so I need to check its type hierarchy before removing that cast. A cast on an argument can decide which overload gets picked, but a return has no overloads, so that does not apply. For the `this` argument to createLocalHandler, I need to confirm no overload of that method would bind differently once the argument's static type is GuiSession. Since `this` already has type GuiSession inside the class, the binding cannot change.

A cast that is redundant at compile time produces no checkcast in the bytecode for identity conversions. For generic reads, the compiler inserts the checkcast either way. So the runtime behavior is identical, including when a collection is empty: the existing isEmpty guards around firstElement and lastElement stay as they are. No other file needs to change, because method signatures and field types stay the same.

For testing, the main check is that the class compiles with no redundant-cast warnings and no new errors. The existing session tests should then pass unchanged. If I want a targeted check, a test can register a couple of lock listeners and shell registrations, drive lock, unlock and unregister, and assert the callbacks fire in the same order as before.